The splash-routing tests in ViewPagerActivityTest assume that LogoActivity moves on after its minimum time. The splash now needs the phone-state permission, and without it the tests no longer reach the next screen. The tests should model an install where that permission was already granted, so they keep checking routing.

splashGoesTo builds LogoActivity with Robolectric, idles the main looper for 1500 ms and then captures the Intent the splash starts. The splash now probably checks READ_PHONE_STATE before it routes anywhere. Robolectric's application denies every permission by default, so the splash likely stops to ask for it, and the captured intent is no longer the screen we want to assert on. The fix is to grant Manifest.permission.READ_PHONE_STATE on the shadow application, taken from RuntimeEnvironment.getApplication(), before the activity is built. I could instead drive the permission-result callback, but that would test the prompt flow rather than the routing these tests are for. Granting it the way an install-time grant would is also how the map tests already grant location.

The grant has to happen before setup(), because onCreate may read it. I'll update the javadoc to say the helper grants the permission. Every caller of splashGoesTo gets the grant at once. The denied-permission path deserves its own test later.